The shared UI library's classes and members have been given clearer names. The page loader still refers to the old global state holder when it sets the reload flag, and it still reads the header item's field under its old name when it builds each thumbnail row. As a result, page navigation no longer builds against the library. It should compile against the renamed API and behave exactly as before: the same reload-flag values on each path, and the same rows. It should also match how the news list form builds its rows.

The loader's run method has two paths. When LoadingIndicator.isClockwise is false, it sets SoHaNewsDanTri.page, sets the global reloadFlag to true and asks the owner form to showItems for the target page. Otherwise it fetches the sapo form, updates page, totalPage and currentPage, and sets reloadFlag to false. It then clears itemList and adds a NewsThumbnailItem for each NewsItem. Each row is built from a NewsHeaderItem, passing that header's field as the second constructor argument. Both references are to names the library no longer uses: the flag holder was AppState, and the header field was thumbnail.

The fix is a rename only. I point the import and both reloadFlag writes at Config, which now holds that flag; HomeMenu already reads notifyCount from it. I also read the header's field as title. I won't add a compatibility alias for AppState or a duplicate field. That would leave two names for one static flag, and the other forms are moving to the new names anyway. NewsListForm builds its rows with the same call and already reads newsHeaderItem.title, so the two screens stay identical. Other screens in this package probably still use old names and need a look.

Nothing about behaviour should change. reloadFlag must still be true after the first path and false after the next-page path, and the row construction and refresh order stay as they are. A test should run both branches and check the flag value after each. It should also check that every added row wraps the header item's field that the list form uses.